The DI module in DescriptionModule builds its deferred store-parameter lambda with a project-local supplier type. It also leans on Reflection and related helpers without Kotlin stdlib imports. Koin's resolution API expects Kotlin's standard zero-argument function type, so the module should use the Kotlin types directly and compile against the real library signatures.

Right now the view model definition builds a qualifier "DescriptionAndCharacteristics". It wraps payloadToParams(payload) in a lambda typed as ResultSupplier, then passes that to $this$viewModel.get together with Reflection.getOrCreateKotlinClass(Store.class). That get call probably takes Kotlin's Function0 for the parameters, so ResultSupplier does not match what it expects. The file also uses Reflection without importing kotlin.jvm.internal.Reflection.

I'll retype the supplier as kotlin.jvm.functions.Function0 and keep it a deferred lambda, so the params are still built only when the store definition asks for them. I'll also add the Kotlin imports: CollectionsKt, Function0, Intrinsics and Reflection. Sibling modules (contact, payment-in-parts, smart suggestion, return-warranty) are moving the same way, replacing ResultSupplier, EmptyLists and Reflection.kClass. Keeping them consistent matters more than a local adapter. A check should confirm the module compiles and that resolving Store still receives parameters from payloadToParams under the same qualifier.